On the home screen, the optimize progress run is supposed to pass through four stages. At roughly a quarter, half and three quarters of the way, the icon and the title should change and one more section should fade in. Sometimes a stage is skipped, so its section never appears and the title jumps ahead. Sometimes a stage seems to fire twice and the icon animation restarts. Each of the three stage changes should happen exactly once and in order on every run, however smoothly or jerkily the frames arrive.

Right now the update listener on the 0-to-100 `ValueAnimator` tests for exact equality: `value == 25`, `== 50` and `== 75`. Two things go wrong. Over 5000 ms with a linear interpolator, one integer value spans about 50 ms, which is several frames. So the listener probably sees 25 more than once and reruns `startProgressIconAnimation`, the title change and `showLayoutView`. Going the other way, a late or dropped frame can jump from 24 straight to 26. Then the equality never holds, and that stage's section (`layoutWifis`, `layoutFlows` or `layoutApps`) never fades in.

My fix is to make each stage fire on the first frame at or past its threshold, and to record that it has fired. A new `progressStage` field counts 0 to 3. Each branch checks `value >= threshold && progressStage < n` and sets the stage before doing its work. I reset the field to 0 next to where the title is set to `optimizeItems[0]`, so a second run starts clean. A field is simpler than a local captured in the anonymous listener, which would need a one-element array. Tracking the last value seen would still miss the case where a frame skips straight past a threshold.

One edge case is a single frame that leaps past two thresholds, say from 24 to 51. The branches are an else-if chain, so only stage 1 runs on that frame and stage 2 follows on the next frame. That keeps the order intact. The last stage is only missed if the final callback arrives before stage 2 has run, and it may be worth checking whether an end listener relies on all sections being visible. A test should drive the listener with values that repeat and values that skip, and assert that each stage's actions run exactly once and in order.